The request code in our API client is hard to follow because its names say the wrong thing. The three request methods take a parameter called `path` that actually holds the whole request content, and the encrypted body is called `dataUrl`. In the handshake, the freshly generated client key is called `dataStr`. The gzip helper uses one-letter names and a for-loop with an empty body. Please make the names match what the values really are and make the decompression loop readable. Behaviour, wire format and public signatures must stay exactly the same.

This client has a handshake, three near-identical request methods, a gzip helper and a JSON builder, and their local names point in the wrong direction. `requestWithLongTimeout`, `requestOnce` and `requestWithRetry` each take a String named `path`. That value is not a path: it is handed straight to `CipherUtil.encryptAes(clientKey, path)` as the plaintext to send, and it is what gets passed again to `requestOnce` on an `ERROR:BADID` retry. The real path lives only in `buildBaseRequest`, where it goes under the "路径" key. The encrypted result is stored in `dataUrl`, yet it is written to the POST output stream as the body and is never used as a URL. A reader who sees `path` and `dataUrl` side by side will assume URL building is going on, and there isn't any.

In `handshake()` the 128-character random string is called `dataStr`. It is the candidate client key: it gets RSA-encrypted and sent, it is used to decrypt the reply, and only after success is it assigned to `clientKey`. The RSA output is called `secretKey`, which sounds like the thing being kept rather than the thing being sent. I'll call them `newKey` and `encryptedKey` so the order of steps reads correctly. I'll rename `jo` in `buildBaseRequest` to `request` for the same reason. I'm leaving that method's `path` parameter alone, because there it really is a path.

In `gunzipToString`, `o`, `i` and `g` become `out`, `in` and `gzip`. The copy loop is a `for` whose update clause does the write and whose body is an empty statement. I'll rewrite it as a `while` that reads into `count` and writes when `count >= 0`. Java's `read` returns -1 at end of stream, so the exit condition is unchanged. A zero-length read writes nothing in both forms. The null and empty-array early return and the swallowed `IOException` stay as they are. I'm not taking on error handling in this pass.

One option is to fold the three request methods into a single helper with a timeout argument, since they share the handshake check, encryption, POST and `BADID` fallback. I'm not doing that here. The methods differ in timeouts and in how they build the connection, and merging them would be a behavioural refactor that deserves its own review. Keeping this to naming means the bytecode-level behaviour is unchanged, and the review can be a quick read.

Renaming parameters in Java doesn't touch any call sites, because arguments are positional. So `requestOnce(request)` inside the other two methods passes the same value as before, and outside callers need no edits. The parameter of the `handleResult` override goes from `t` to `target`; an override's parameter names are free to change. Static fields such as `sessionId`, `clientKey`, `handshakeTime` and `handshakeValid` keep their names, because other code probably reads them. The string literals stay byte-for-byte identical: the JSON keys, "httpErr" and "ERROR:BADID".

Since nothing observable should change, tests should pin down the existing behaviour. For `gunzipToString`, the tests should cover a gzip round trip of UTF-8 text, including multi-byte characters and input longer than the 256-byte buffer, plus null and empty input returning null. For `buildBaseRequest`, a test should check the five keys and that the path lands under "路径". The request methods need a network seam to test. At minimum I'll confirm that a failed handshake still returns "httpErr".